The fog runner tick procedure fails to compile under the project's current build setup, which blocks the whole mod from building. It should compile again while keeping the same behaviour: the fog runner despawns on the server when the nearest matching entity is missing or has no health left.

The procedure streams nearby entities, sorts them by distance to x, y, z, and takes the first or null. It then pattern-matches that result with instanceof LivingEntity to read its health, using -1 when it is not a living entity. If that value is <= 0 and the level is not client-side, it calls m_146870_ on the fog runner. The stream's element type is probably already a LivingEntity subtype. The compiler likely rejects a pattern instanceof whose static type is already a subtype of the pattern type, and that would explain the error.

I widen the element type to Entity right before findFirst with an explicit map, so the pattern test stays legal and everything else is untouched. A plain cast to Entity would work too, but the map keeps the expression's existing form. A null result still fails the instanceof, gives -1, and leads to the discard. The other procedures are moving from getData to getCapability in the same port and need the same kind of check. A test should confirm that the project builds. It should also confirm that the runner is discarded when the nearest entity is dead or absent, and stays when that entity is alive.